SuggestedCourseViewHolder and several other view holders now expose their layout id through a getter function instead of a property, so adapters and item decorations that read it as a property no longer build. They need updating so view-type matching and card spacing keep working.

The suggested-course adapter reads SuggestedCourseViewHolder.layoutId in three places. getItemViewType returns it for Course items. The comment on onCreateViewHolder names it. The when branch in onCreateViewHolder matches on it to inflate item_suggested_course into an AbstractCourseCardBinding. Since the holder now supplies the id through getLayoutId(), each of these has to call that function. Kotlin accepts a non-constant expression as a when branch condition, so I can keep the when block as it is. The position < 0 guard and the fallback to 0 stay unchanged.

This is a rename at call sites across the codebase. ProgramCourseAdapter, HomeFeedAdapter, UniqueFeatureItemDecoration and the CourseItemDecoration variants all compare against the same id. LiveViewAllViewHolder, ProgramParentViewHolder, TestimonialsListViewHolder, EducatorsListViewHolder, CustomGroupsViewHolder and OnBoardingEnrollViewHolder also move to getters. SuggestedProgramViewHolder.layoutId stays a property, so I leave it alone. A test should check that, for a Course item, getItemViewType returns the value that onCreateViewHolder and the decorations match on.